The RPC request and result models (RpcReqPara, RpcResultInfo, RefRpcReqPara) sit in the service's internal model package. Client code that builds or reads these payloads has to depend on internals. The types should live in the client-facing model package, with every user compiling against the new location.

This file takes RpcReqPara from com.huawei.dsoe.dsoemanagementservice.model, next to internal types such as ReqBasicInfo, RequestInfo and ServiceInfo. The types that describe the RPC request and result now move to com.huawei.dsoe.dsoemanagementservice.client.model, so every reference to the old package path fails to compile. The fix here is one import swap. It only touches the package, so it should leave the file's behaviour as it is, and the other model imports stay where they are. I'm not adding a re-export shim or a deprecated copy in the old package. Two classes with the same name would make it unclear which one the delegates and resources exchange.

Other users have to change with it: the delegate interfaces, the delegate implementations, the handler that also uses RefRpcReqPara, and the ROA resources such as ServiceOperationResource and ServiceOperationApiResource. I still need a search for any leftover imports from the old package. That includes tests and wildcard imports. A compile of the whole module is the main check. I'd also like a test that JSON serialisation of RpcReqPara and RpcResultInfo is unchanged, so the REST contract holds.